On Android N and later, the image crop step hands the system crop activity plain file:// URIs for both the source picture and the output. Newer platforms reject these, so picking and cropping a picture breaks. The crop hand-off should work on modern devices and still return the cropped image path.

Today the crop intent in RLPicActivity gets the picked image and the timestamped output file (changedImageFile) as Uri.fromFile. From N on, those have to be content URIs served through the app's file provider, with read/write grants. The data URI can take its grant from intent flags. The EXTRA_OUTPUT URI also needs a grant, and I'm putting it in ClipData as well so the grant covers it. I'm keeping the file:// path below N rather than switching everything, since older crop apps probably expect it. changedImageFile remains the local file the result is read from, so the handed path is still a real file. While I'm here I'll also save photoCamaraPath across recreation, and call onSelectCancel when result handling throws, so callers aren't left waiting.

The existing test reads crop.getData().getPath() and the output URI's path as plain files, and that no longer holds. The test should check that the data scheme is "content" and that the data stream can be read. It should write the JPEG through the content resolver to the EXTRA_OUTPUT URI. Then it should check that exactly one path is handed back and that it decodes to the expected width.